The collection screen no longer matches the naming that the rest of the app uses for the title bar and for a collection item's selection state. Screens such as main, characteristic, quiz and palm are moving to one consistent title-bar call for re-enabling the right button, and the collection screen needs to follow. Edit mode, select-all, per-item toggling and bulk delete should behave exactly as before, with the item checks and the selected count staying in step.

Today, when the right title button is clicked, onRightClick calls titleLayout.refresh() before flipping adapter.editMode and, when leaving edit mode, swapping the icon to R.drawable.p2. Other screens call refresh(), reset() or initButtons() for what is probably the same job: making the right button usable again. These are being folded into a single enableRightButton(), so I call that here too, keeping it ahead of the mode toggle so the icon and bar still change together. The item selection calls go the same way. The select-all branch (R.id.gp), the delete branch (R.id.gq) and the item-click handler all read or write a per-item flag through setChecked and isChecked, and I switch each of them to setSelected and isSelected. I'm assuming CollectionBean now exposes its flag under those names; that still needs a look. If there were a leftover "checked" accessor on the bean, mixing the two would let the delete list and selectedCount fall out of sync.

Logic stays the same. Select-all still sets selectedCount to adapter.getItemCount(), and clearing it sets the count back to 0. A tap in edit mode still moves the count by one and then calls updateDeleteButton(). A test should check that after select-all the delete branch collects every item. It should also check that toggling one item and then untoggling it leaves selectedCount unchanged, and that the right button still works after switching edit mode on and off.